The policy renewal success screen styles itself through the theme's single-letter tokens: spacing d and e, colour G, typography n and b. Nobody reading the screen can tell what padding, gap, colour or text style it means. The screen should express its layout in terms of the theme's named roles (padding, gap, text colour, title and body styles), so that its intent is readable and it stays in step with the rest of the renewal flow.

Today PolicyRenewalSuccessScreen pads its column and the completion icon with ZegoTheme.spacing.d. It spaces its children with spacing.e, and it draws the title and message in colors.G with typography.n and typography.b. Those letters say nothing about purpose. The renewal flow around this screen is being rewritten in readable form: the fragment now wraps RenewalScreenLambda in ZegoTheme, and the top bar uses colors.topBarBackground. The success screen should read the same way.

So I map each letter to its role. Spacing d becomes spacing.padding for both the outer padding and the icon's top padding. Spacing e becomes spacing.gap. Colour G becomes colors.text. Typography n becomes the title style and typography b becomes the body style. I leave the structure alone: the testTag "PolicyRenewalSuccess", the decorative null content description, and the weighted spacer that pins the button down. This is a rename of tokens only, so the names have to resolve to the same values the letters did. I still need to confirm in the theme that spacing.padding, spacing.gap, colors.text and typography.title/body exist and match. A screenshot or UI test that finds the "PolicyRenewalSuccess" tag and the title text should show no visual change.